In the recommended-address list on the map search screen, the divider under each row should be inset. Only the final row's divider should stretch the full width with no margins. Because list rows are recycled, the full-width divider can show up on rows that are not last after scrolling or a data change, and the last row can keep an inset divider. Every row needs the right divider on every bind, however the row view was reused.

Today, `getView` in `MapSearchRecommendAddressAdapter` widens the split line to MATCH_PARENT (-1) and clears its margins only inside the `convertView == null` branch, and only when `position == getCount()-1`. That decision is made once, when the row is inflated, and it stays with the view for good. When the ListView later hands that view back as a `convertView` for another position, the modified layout params go along with it. When a view first inflated for a middle row is reused for the last position, no adjustment happens at all. The divider ends up depending on which position first created the view, not on where it is now.

The fix is to set the divider's layout on every call, after the holder is obtained. To return a non-last row to its original look, I need the inflated width and margins. Once a view has been changed those values are gone, so I record them in the `ViewHolder` at inflation time, before anything touches them. Hardcoding the values from the layout in code would tie the adapter to that XML and go stale if the layout changes. That is why I read them from the params once.

Left, top, right and bottom margins and the width are what get captured and restored. Height stays untouched, as it does today. Position is compared to `getCount()-1` on each bind, so a change in data size also moves the full-width divider to the new last row. A test should check that after scrolling and after a data change, only the row at the last position has a full-width, margin-free divider, and every other row has the inset divider.